The shared list-screen base class does not read as an ordinary AndroidX Fragment. It extends a base type whose role is unclear and overrides short methods named P, Q and R. It reads its arguments from a bare field `v` and calls helpers like `h0()`, `p0()`, `i()`, `j()` and `m()`. Nobody can tell at a glance which lifecycle step runs which code, and its comments have to refer to these names. List screens should be plain Fragments that use the standard lifecycle callbacks and the standard RecyclerView, Toolbar, navigation and inset APIs, so subclasses can be read, extended and kept working.

Today BaseListFragment extends `A_2` and overrides three unclear methods. `P(Bundle)` restores the one-shot push and pop animation flags from the bundle in `this.v` and then calls super. `Q(boolean enter)` picks a slide animation, or returns null for the default. `R(inflater, container, state)` inflates the layout, wires the FAB, divider, menu and insets, and returns the view. Inside, it calls `recyclerView.p0()` before the scroll animation, `j()` and `i()` to attach a scroll listener and a decoration, `getToolbar().m()` for the menu, `c6.a(this).a(...)` for a destination listener, and `D_2.l(...)` next to an unused `WeakHashMap` to install the insets listener. The scroll offset lives in a `q5.m_2` holder with a field `q`.

The problem is not wrong behaviour. No reader can tell whether P, Q and R are really the framework's onCreate, onCreateAnimation and onCreateView. The doc comments say "R reads useDivider" and "Q compares it with SeriesListFragment", which only make sense if you already know the mapping. Every subclass inherits the same confusion, so the base should extend `androidx.fragment.app.Fragment` directly and override the real callbacks.

I map the methods one-to-one. P becomes `onCreate`. Q becomes `onCreateAnimation(int transit, boolean enter, int nextAnim)`, which ignores `transit` and `nextAnim` and still branches only on `enter`. R becomes `onCreateView`. `this.v` becomes `getArguments()` and `h0()` becomes `requireContext()`. On the view side I use `stopScroll`, `addOnScrollListener`, `addItemDecoration`, `Toolbar.inflateMenu`, `ViewCompat.setOnApplyWindowInsetsListener` and `NavHostFragment.findNavController(this).addOnDestinationChangedListener`. The offset holder becomes `Ref.IntRef` with `element`. I could keep thin adapters under the old names, but then there would be two vocabularies and the confusion would stay. The `q5.i` checks stay as they are.

The logic has to stay exactly as it is. A null arguments bundle leaves the field defaults alone, and a missing pop-class key still yields "". The static `sourceFragmentName` check still forces the pop animation for a SeriesListFragment. Push still wins over pop, and each flag is written back as false into the arguments so a re-created fragment does not replay it. `animateScrollToTop` still stops the scroll but animates nothing when the offset is 0 or less. One call has no direct counterpart: `f0().g().a(G(), new L_2(this))`. What `L_2` registers with the activity is unclear to me. Before I drop it I need to check whether anything relies on it, and if so, restore that behaviour elsewhere.

This touches other code. Subclasses such as NewsListFragment must rename their P and R overrides and call `super.onCreateView`. The sibling classes CameraPickerFragment and BottomSheetFragment move to `Fragment` and `BottomSheetDialogFragment` the same way. AnimatedScrollListener probably needs to take a `Ref.IntRef` and read `element`. NavigationDestinationListener probably needs to implement the NavController destination-changed listener interface. MenuAndInsetsListener probably needs to satisfy both the insets and menu-click listener types. I also update the comments to name the real callbacks.

A test should pin down the animation rules. With `allowNextPushAnimationOnce` in the arguments, the first `onCreateAnimation(…, true, …)` returns the slide-up animation and flips the stored flag to false, and the next call returns null. With both flags set, push is used. A SeriesListFragment gets the pop animation when `sourceFragmentName` is "SeriesListFragment". For `onCreateView`, a layout without `app_bar` should still throw. With `useDivider`, exactly one decoration is added with `showLastDivider` false, and with `hasMenu` the toolbar menu is inflated.